SetSelectedTabAction refers to the unit type, the no-argument function interface, the lambda base class and the selected-tab state through short, unclear names, so it is hard to read what the class is. It should use the standard Kotlin and Compose types, matching the sibling tab and filter classes, without changing how tab selection behaves.

Right now SetSelectedTabAction extends a lambda base type and implements a no-argument function interface, both imported under unclear short package names. It keeps the selected tab in a field of type W_2, and the constructor and invoke use that same type. When invoked, it boxes index, writes it into the state with setValue, and then lets onSelect handle it. The comment explains that the order matters because the handler reads the new selection. The only thing wrong is naming. W_2 is used as a mutable Compose state, so it should be MutableState. The others should be kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am renaming types only and leaving the logic alone. That keeps the write-before-dispatch order intact. TabItemContent moves its state field to MutableState, and ProviderClickAction its state parameter and cast, at the same time, so the types stay consistent. The constructor signature changes, so every place that constructs this action still needs a look to make sure it passes a MutableState. A test should check that invoke stores index in the state before onSelect sees it.